The call screen never learns on its own that a call has ended. Its status check stops at once, so when the clinic hangs up the patient stays on the call screen unless the page itself reports the end. The screen should notice when the clinic ends the call, close itself, and pass the patient on to that clinic's chat.

Right now CallStatusPoller.invoke is empty. Its doc says no call endpoint exists, so the job started from onCreate finishes immediately, and the only end signal is the page's SAAudio.ended. IncomingCallWatcher now uses GET /public/calls/{id}, so this screen can poll GET /public/calls/{room} the same way. I'll loop for as long as the coroutine lives, waiting IncomingCallPoller.POLL_MILLIS before each request so all the call pollers share one interval. On status "ended" I store the response's clinic_slug in activity.pendingClinicSlug, so CallActivity.finish can hand off to the chat, then call finish and return.

A failed request, or a response that isn't a JsonObject, should just wait for the next round rather than end the watch, so I wrap the call in runCatching and continue. A missing clinic_slug leaves the slug null. pendingClinicSlug, and finish doing the hand-off, still need checking in CallActivity. A test should pin down four things: no finish while the status is anything but "ended"; a thrown error keeps the loop going; "ended" finishes exactly once; and the slug that gets stored is the one from the response.